Tapping a filter in the store's New tab does nothing a user can see. The tap is recorded for analytics, but no detail or download screen opens, so users cannot get a filter from that list. The Hot tab has the same gap. Tapping a filter in either list should open that filter's download screen, with the analytics events still recorded as they are now.

This fragment also has to build again now that the project is moving from the old support libraries to AndroidX, and several shared helper methods it calls have been renamed.

The click listener for grid items in NewFragment already works out which filter was tapped (`currectFilter`) and its index (`preClickIndex`). It sends `packAppeClick` for the promotion data and `itemShow`, using `preClickIndex % 2 == 0` as the left-column flag. Then it stops. No screen opens, so the tap looks dead to the user. HotFragment's `onClick` has an empty body, which is the same problem in the other tab.

The file also won't compile after the dependency move. The `android.support.v4`/`v7` imports for Fragment, SwipeRefreshLayout, GridLayoutManager and RecyclerView have to become their androidx equivalents. The RecyclerView calls use a method named `a(...)`, and it is unclear what that refers to. The public API has `addItemDecoration` for the HeaderItemDecoration and `addOnScrollListener` for `onScrollListener`. I'll call those explicitly, in the same places and with the same arguments, so the attach behaviour stays as it is. The shared helpers have new names too: the message helper now uses `addListener`/`removeListener`, which other fragments and activities in this move also use, and the promotion header is read with `getView()`. I still need to confirm that MessageDeliverHelper and the promotion control really expose exactly these signatures.

To open the screen, I'll add one call to `FilterDownloadActivity.start(getActivity(), currectFilter)` after the analytics calls. I won't build an Intent inside the fragment. A static `start` entry point keeps the extras contract in one place. HotFragment will use the same entry point with the FilterItem stored as the tapped view's tag, so both tabs go through one path. Putting the call last means the analytics events still fire first and keep their current order.

Edge cases. `getActivity()` can return null if a tap arrives while the fragment is detaching, so `start` probably needs to handle a null context; I'll check. `currectFilter` comes from the adapter position, and I'm not changing how it is resolved. The listener is still added in the create path and removed in `onDestroyView`. With the renamed methods that pairing has to stay symmetric, or the shared helper would keep a reference to a dead view.

Other files change along with this one. HotFragment needs the same import move, `addOnScrollListener`, the renamed options builder, and its own navigation. The collage selection activity, LocalFilterFragment and FilterFragment need the same helper renames. The build configuration probably needs the androidx artifacts. The download activity itself has to exist and be declared before either fragment can call it.

Tests should check three things. First, tapping an item in the New grid launches the download screen with the same FilterItem that was tapped. Second, `packAppeClick` and `itemShow` each still fire once per tap, with the column flag matching even or odd index. Third, after the view is destroyed the fragment's listener is no longer registered with the message helper. A smaller check that the initial header decoration and scroll listener are attached in `initView` would catch a regression from the method renames.